The RoyalPay credential is written directly into RoyalpayManager's signing string. It should be supplied by the environment the app runs in, so each deployment can use its own credential. Signed RoyalPay requests must keep working with the credential that environment provides.

RoyalpayManager builds the string it signs from four parts, in order: the partner code, the time, a fresh 20-character nonce, and a literal credential code. It hashes that string with SHA-256 and lowercases the result to get "sign". Because the credential is a literal, changing it means changing the code. The RoyalPay base URL is already read from a setting, daao.royalpay.url, which the test server sets. The credential should come in the same way, so I'll read it with System.getProperty("daao.royalpay.credential", ""). The default is an empty string, so a missing setting does not throw. Instead it produces a signature that probably won't match, and that is easier to notice than a crash deep inside request code.

The test harness has to set the property before anything creates RoyalpayManager. TestServer.start already sets the URL settings at that point, so I'll add the credential there. I'll use YOUR_CREDENTIAL_CODE, the seed partner's value, so the stub server still accepts the sign. A test should pin down that a RoyalPay call signed with the configured credential is accepted by the stub.